The screenshot viewer's overlay listener still resolves the app bar's overlay colour through the project's in-house colour helper. The rest of the screen is moving to standard AndroidX calls, so this colour lookup should use the standard library too. The fade-in has to look and behave exactly as it does now.

Right now TransitionOverlayListener waits for the shared-element enter transition to end. In onTransitionEnd it starts a 300 ms ValueAnimator from Color.TRANSPARENT to the colour that unnamed.ColorResolver.resolve returns for R.color.black_overlay. Each animation frame goes to applyOverlayColor. The screenshot activity is dropping ColorResolver along with its other in-house wrappers and switching to ContextCompat, WindowCompat and WindowInsetsControllerCompat. Keeping the helper here would leave this file as probably one of its last users. ContextCompat.getColor(activity, R.color.black_overlay) does the same job: it resolves a colour resource against the activity's theme and returns an int. The animator's start and end values, duration and listener therefore stay as they are.

I only need to change the colour call and the imports. I drop the unnamed.ColorResolver import and add androidx.core.content.ContextCompat. Whether ColorResolver can then be deleted entirely depends on other callers, which I still need to check. A test should confirm the animator ends on the same black_overlay value as before, including under a night theme.